The map renderer class does double duty: its fields are documented as holding either drawing objects or event properties, and it carries an auto-metadata method that only works while a path slot holds a map. The game never builds events, so this second role only confuses readers and invites class-cast failures. The renderer should be purely about drawing the map.

Today seven of CanvasRenderer's public Object slots each have two meanings. canvas is a Canvas or a transport name, fillPaint is a Paint or an Integer, strokePaint is a Paint or an encoded payload, filledPath is a Path or the auto-metadata map, and srcRect and dstRect are rects or byte arrays. eventMillis, uptimeMillis and extraText exist only for the event role. addAutoMetadata casts filledPath to Map, so it throws a ClassCastException whenever a Path is stored there. It throws IllegalStateException when the slot is null. As far as I can tell the game never builds events, so that half of the class is dead weight that the draw methods have to live alongside.

I'm removing the event role from this class instead of guarding the casts, because type checks would keep a contract nobody uses. I drop eventMillis, uptimeMillis, extraText, addAutoMetadata and the now-unused Map import. The class comment and field comments will describe only the drawing state. The event-building code goes into its own class that stays out of the build, unchanged, so it is still available for reference. I keep the remaining slots as Object rather than narrowing them to Canvas, Paint, Path and so on, since other code probably reads them as Object, and retyping would spread the change. I still need to check whether any build-style method here reads the slots in their event forms. A test should confirm that the fill, stroke and banner draws still run with drawing objects in the slots.